After the transfer balance screen is recreated by the system, for example on rotation, both tabs come back blank. The transfer tab and the history tab create no view and load nothing. Both tabs should be rebuilt once each, with the transfer tab again showing the phone number the screen was opened for.

Today onCreateView in TransferFragment returns null whenever savedInstanceState is non-null, so a restored fragment has no view and starts no load. TransferHistoryFragment behaves the same way. The transfer fragment also takes its transferType only through a constructor argument. When the system re-instantiates it, probably through a no-argument constructor, that value is missing. I considered keeping the early return and letting the activity add fresh fragments instead, but that would probably leave duplicate tabs in the fragment manager. Rebuilding the restored instances avoids that.

So I add an empty constructor and drop the early return. On restore I read the number back from the host, casting getActivity() to TransferBalanceActivity and taking its phoneNumber. This assumes the fragment is always hosted there. The history fragment loses its early return too, and it should resolve its strings through hostActivity. A Robolectric test should recreate the activity and assert two fragments, the number in the first transfer row, and the history tab's empty message.